The inner action class in CustomProgress that cancels the current dialog and clears its reference is named ShowProgressAction. That name suggests it shows progress, so showProgress reads as if it recursively shows progress. Give it a name that says what it does, so readers aren't misled.

In showProgress, when mDialog is non-null but not showing, the code calls ShowProgressAction()() before building a new Dialog. The class's own comment says it cancels the current dialog and clears the reference, and its invoke relies on mDialog!! being non-null. The only problem is the name. It suggests the opposite of what happens, so a reader of showProgress could think the method shows progress twice. I'll rename the class to CancelDialogAction. I considered inlining the cancel logic, but that changes structure when the aim is only clarity. Behaviour stays the same.

Both the declaration and the call site in showProgress have to change. The class is internal inner, so other code in the module could reference it. I'm told no other code file changes, but I should still search the project for ShowProgressAction and confirm there are no other references. No new test is needed for a pure rename. An existing test covering the replace-a-hidden-dialog path should still pass.